The settings screens are harder to read than they should be. View lookups carry casts that are no longer needed. The Java checkbox field has the unhelpful name `cb`. The privacy screen's cache toggle is named as if it cleared data. The browser-query flag and the SDK threshold are written as bare numbers, 32 and 17. The default-browser lookup goes through a pointless temporary string. I want these cleaned up so that names and constants say what they mean. Nothing visible should change: same checkbox states, same warning threshold, same default-browser result.

Right now `onCreate` in BaseSettingsActivity casts every `findViewById` result to RelativeLayout, ImageView, TextView or CheckBox. The Java-enabled checkbox is held in a field called `cb`, while its neighbours have names like `windowCb`, `flashCb` and `defaultBrowserCb`. The window-mode listener warns when `android.os.Build.VERSION.SDK_INT > 17` and the box is checked. `queryHttpBrowsers` calls `pm.queryIntentActivities(sIntent, 32)`. The default-browser helper copies the first entry's package name into a local `string`, then into `defaultBrowserPackage`. None of this is wrong, but every piece makes the reader stop and decode it.

The casts are leftovers from before `findViewById` became generic. I'll drop them across the activities: this one, PrivacyActivity, TextSizeActivity, SearchEngineActivity, ChangColorActivity and BookMarkEditActivity. The assignment target then fixes the inferred type. This depends on the project compiling against an SDK where the method is generic, so I need to confirm the build's compile SDK before relying on it. I also have to make sure each target type still matches the view in its layout. With the casts gone, a mismatch only surfaces at runtime, as before.

For the magic numbers I prefer the framework constants over local named constants. `android.os.Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, and `PackageManager.GET_INTENT_FILTERS` is 32. Using them keeps the comparison exactly `>` 17 and the query flags unchanged. A private constant would only repeat what the platform already names. The comment "Above SDK 17 the user is warned" still reads correctly next to the constant. I still need to check that `PackageManager` is imported in this file.

On naming, `cb` becomes `javaCb`, which matches `R.id.java_cb` and its siblings. In PrivacyActivity, the comment already admits the box "mirrors the cache-enabled setting; it is not a clear action". So `clearCheckBox` and `ClearDataListener` become `useCacheCheckBox` and `UseCacheListener`, and the class comment is updated to match. I'm leaving the layout id `clear_cb` alone, because renaming it would touch layout files for no behavioural gain. The dialog callback's `arg0`/`arg1` become `dialog`/`which`. In BookMarkEditActivity, the boolean temporary in the selection loop is inlined into the `if`. Since `checkeds.get(i)` still auto-unboxes there, a null entry would fail exactly as it does now.

The default-browser helper keeps its odd but deliberate shape. The loop always breaks after the first element, and a null first entry leaves the result as "". I'm only removing the redundant `string` variable, not restructuring the loop. A rewrite to take `get(0)` would need an empty-list guard and risks changing behaviour in a pure cleanup. The ordering that `setChecked` runs before each listener is attached must also stay intact. Otherwise the initial state would be written back to preferences.

Because nothing should behave differently, tests should pin the existing behaviour. The Java, window and flash boxes start in the states read from BrowserUtils, and flash is checked for any mode above 0. The window warning appears only above API 17 when checking. The default-browser lookup returns "" when the list is empty or its first entry is null, and the first package name otherwise. The cache, password and cookie boxes in PrivacyActivity reflect their stored values without firing their listeners on creation.